The analytics interceptor no longer builds against the current AppConfig and provider-delegate APIs. The version-name default accessor it calls on AppConfig.DefaultImpls, and ProviderDelegates.value, are not what those libraries offer now. The interceptor should compile again and keep reporting the same attributes, including versionName, and it should resolve its tracker and config through the providers exactly as it does today.

Right now the interceptor fills the attributes builder with statusCode, sourceCode, versionCode and versionName. It gets versionName through AppConfig.DefaultImpls.getVersionName$default, using the default-argument form (null, 1, null). Its two lazy accessors, getAnalyticsTracker and getConfigurationApk, resolve through ProviderDelegates.value. All three call sites target helper shapes that no longer match what AppConfig and ProviderDelegates expose. The default version-name helper now lives on AppConfig.AppConfigKt, and the delegate accessor is named getValue. I only switch the call targets. The arguments stay the same: the config, null, the mask 1 and null, plus the provider, this and the $$delegatedProperties entry. That keeps behaviour as it is.

WebsocketErrorReporter and RequestMapper need the same versionName switch. I want all of them to call the same $default entry point, not the plain getVersionName, so the default argument is applied in one place. ScopeHolder's coroutine helpers are moving too, so the build works again everywhere. A test should check that an intercepted request still emits a versionName equal to the config's default version name. It should also check that both accessors still return the provider-supplied instances.